The loader cursor's placement code checks item containers against the bare numbers -101 and -100 in many places: hotseat slot packing, desktop screen validation, bounds checks, free-arrange placement and per-screen rearrangement. A reader has to know that these mean the hotseat and the desktop, and a typo in one copy would fail silently. Please have these checks use the project's named container constants so that the intent is obvious and matches the rest of the launcher code. Placement behaviour must stay exactly the same.

The placement logic in this cursor branches on `itemInfo.container` throughout. In the normal placement path, a container of -101 sets up a one-row `GridOccupancy` sized by `ExpandConfig.getHotseatNormalItemMaxCount()`, keyed under -101 in `occupied`. It then advances `mEmptyCell` past occupied slots. A container of -100 first rejects items whose screen is not in the loaded `IntArray`. The free-arrange path repeats the same pattern. `checkItemBounds` uses `container != -100` so that a negative X is only tolerated for non-desktop items. The rearrangement loop near the end filters desktop items on a given screen with `container == -100`.

None of this is wrong. The problem is readability and fragility. The literal -101 appears both as a container value and as a map key into `occupied`, which is also keyed by screen IDs. So the meaning of that number in the map matters. Writing it as the hotseat constant makes clear that it is a sentinel key for the hotseat grid rather than a screen. The launcher already defines `LauncherSettings.Favorites.CONTAINER_HOTSEAT` and `CONTAINER_DESKTOP`, which are probably exactly -101 and -100. Before swapping them in, I need to confirm those values so that the change keeps the behaviour identical.

I could introduce private constants in this class instead. That would duplicate definitions that already exist and could drift from them. Using the shared `LauncherSettings.Favorites` constants ties this code to the same source of truth the rest of the model uses. I'll need to check that `LauncherSettings` is already imported here, or add the import. Nothing else in the file's logic changes.

I'll replace every occurrence consistently. That covers the `containsKey`, `put` and `get` calls on `occupied` for the hotseat in both placement methods. It also covers the container comparisons in both methods, the two bounds conditions, and the rearrangement filter. If any hotseat key were left as a literal while others became the constant, the behaviour would only be preserved while the values match. A partial conversion would read as if they could differ, so I'll catch them all. The existing comments about slot advancement and screen rejection still describe the code accurately and can stay.

On edge cases, the key concern is the map: `occupied` mixes screen IDs and the hotseat sentinel. Screen IDs are non-negative in practice, so the negative hotseat key doesn't collide. The constant keeps that property as long as its value is unchanged. The desktop bounds check's asymmetry also stays the same. Only desktop items require `cellX >= 0`, and hotseat or other containers skip that part of the condition.

Since behaviour should not change, a test should pin down placement outcomes rather than the refactor itself. Two hotseat items with overlapping slots should still pack into consecutive slots. A desktop item on an unloaded screen should still be rejected. A desktop item with negative cellX should fail bounds while a hotseat item with the same value passes. In free-arrange mode, a hotseat position beyond the configured count should still be refused. Running the existing loader tests before and after should give identical results.